The search screen's code is hard to read because the field holding the A-to-Z index is named as if it were a gallery, though it is a grid view, and the jump-to-initial handler casts a list element that should not need casting. These misleading names and redundant casts, along with similar ones in nearby screens and adapters, slow down anyone maintaining this code. The search screen should read clearly, with names matching what the widgets are. Its behaviour must not change.

The search screen keeps a field called indexGallery, but it is declared as a GridView and found through R.id.indexGridView. It turns off both scroll bars on that view and attaches a click listener that moves the result ListView to the row stored in AtoZListIndex for the tapped position. When isIndex is true it shows the view, rebuilds the index with getIndexDataNotAll, and only then sets an ArrayAdapter over AtoZList; otherwise it hides the view with GONE. The name "gallery" suggests a widget the code does not use, so I am renaming the field to indexGridView to match its type and its layout id. This is a plain rename; no logic changes.

In the click handler I am dropping the explicit (Integer) cast on AtoZListIndex.get(position). That only compiles if AtoZListIndex is declared as a list of Integer, so I still need to check its declaration and make sure it is typed that way rather than as a raw list. Unboxing still happens when the value is passed to setSelection, so a null entry would fail just as it does now.

I keep the order where the index is rebuilt before the adapter is set, because the adapter reads AtoZList. The field has package visibility, so I need to search the project for any other code that uses indexGallery and update it too. The same kind of cleanup goes into the poster, radio, playback list and adapter classes. A quick manual check is enough: tap an initial and confirm the list jumps to the first matching row, and confirm the index hides when isIndex is false.